The font-style class in the display font package is named Stage. That name collides with the real display stage class (rs.lib.mp.u.Stage) and misleads readers. It should carry a name that says what it is, a font style, so code that mixes both types reads clearly.

Today the class holding a font name and size is called rs.lib.mp.display.font.Stage. Callers such as the marquee poster controller write "Stage stage = owner.getYostage().getTextStyle()" and then read getFontSize() from it. LandscapeStage already has to fully qualify both rs.lib.mp.u.Stage and the font Stage in one method just to tell them apart. The theme package also has a subclass that is itself called Stage, even though it describes a palette. Renaming the class to FontStyle removes the clash. Keeping the old name and aliasing it is not an option in Java, so every reference has to move at once.

In this file that means the import and the local's declared type. I keep the local variable name "stage" to keep the edit small, though it is still misleading. Elsewhere the edit covers the imports, fields, return types and constructors. The subclasses TextStyle and TextFormat must extend FontStyle, and the theme subclass becomes Palette. Kotlin callers that use the qualified name need the same change. The check is that everything compiles and no reference to the font Stage remains. Label rendering should be unchanged.